The form adapters' view-type switches use bare numbers like 0, 3, 5, 12 and 102. Nobody can tell which input each number means, or whether the adapters and the view models that build form items agree. The cases should name the input type they handle, with every view type still creating the same holder.

In AdvancedSearchRecyclerViewAdapter, onCreateViewHolder switches on raw codes. 0 gives a select, 1 a text input, 2 a range, 3 a location, 5 a category select, 12 a keyword and 102 a button. Anything else falls through to the exception. The same literals are repeated in AddReporterRecyclerViewAdapter, AddEditAdRecyclerViewAdapter and AddEditAdFragmentViewModel. So a form item's getLayoutType() and the adapter case that answers it are linked only by the number matching. I want to switch on the named values in InputType so each case says what it handles. Those names must keep exactly the old values, or items would get the wrong holder or hit the throw.

I leave case 1 as a literal here. In the add/edit adapter, code 1 is numeric input, while this adapter uses code 1 for a text input. Naming it FORM_INPUT_NUMERIC would label getTextInput wrongly. I also keep the comment's note that 4 and 6 to 11 are unhandled. The other adapters and the view model need the same swap and the import. A test should check that each view type still creates the same holder type and that an unlisted code still throws.